The GameCanvas field called `screenState` is misleadingly named. It is used as a message-type code: the menu is suppressed when it equals 5. The name should say what the value means so that readers of the rendering logic stop confusing it with overall screen state.

Right now GameCanvas holds a public byte `screenState`, starting at 0, and the paint path draws the menu only when `menuOpen` is set and `screenState` is not 5. The name suggests a general screen mode. The guard reads more like "don't draw the menu while a particular kind of message is up", so I'm renaming the field to `messageType`. Keeping the name and adding a comment would leave every other reader misled. I'm not introducing constants for the values either, because I'd be guessing at the meanings of the other codes. Behaviour must stay identical: same type, same initial value, same comparison against 5.

Because the field is public, other classes may read or assign it. I need to search the project for every `screenState` reference and update each one, or the build breaks. There's no logic to test. A compile of the whole project, plus a check that the menu still hides when the value is 5, covers it.